The expandable text in the hibernation settings panel can get out of step with what it shows. After the panel is set up again, it shows the down arrow and shortened text, but the first tap may collapse instead of expand. The first tap should always expand.

When the panel is built, the label gets the shortened text, with a span over the first 17 characters, and the expandable text gets the down arrow drawable. The click listener then reads `expanded` to choose between collapsing and expanding. Collapsing rebuilds the label from the first 17 characters of `text[8]`. The comment claims `expanded` starts false, but nothing at this point sets it. It is a field, so if the panel is set up again after the user expanded it, it probably still holds true. The first tap then "collapses" text that is already collapsed, and the user has to tap twice.

I could instead work out the state from the current drawable or the text length. That is fragile, and it spreads the state across the views. Setting `expanded = false` in the same place that sets the collapsed look keeps the flag and the display tied together, so I'll update the comment to match. A test should expand the text, set the panel up again, tap once, and check that the full text and the expanded arrow appear.